In HomeFragment, the field holding the invite-and-earn dialog is named progressDialog3, which says nothing about what it holds and makes it look like a progress spinner. It should carry a name that reflects the invite-and-earn dialog so the fragment is easier to read and maintain. Behaviour must not change.

HomeFragment declares an InviteEarnDialog field called progressDialog3. In onDestroy it checks whether that field is non-null and showing, and dismisses it if so. The name is misleading because the type is InviteEarnDialog, not a progress dialog, and the trailing "3" suggests a numbered series that doesn't exist. I'm renaming the field to inviteEarnDialog so the name matches its type and purpose. This is a pure rename, so the null-and-showing guard in onDestroy stays exactly as it is, and only the identifier changes.

Every other place in the fragment that assigns, shows or reads progressDialog3 probably exists beyond onDestroy, and each one has to move to the new name or the class won't compile. I'll do the rename across the whole class rather than by hand. No test needs to change. Compiling cleanly and seeing the dialog still dismissed when the fragment is destroyed is enough.